When a scheduled resource-use cover import fails for one accounting org, the error goes only to the server log. That org's users still get the message "资源耗用量归集执行成功，引入数据…条。", sometimes with a count of 0. The scheme log records SUCCESS and the executor returns true. Operators cannot see which org failed, and users are told a failed import worked. A failing org should get its own failure line in the execution log naming it, and its users should get no success message. The run should be marked failed, while other orgs still import normally.

Right now each org's import runs inside an inner try, nested in an outer try that takes the lock and closes it in finally. If doInvokeBizService throws, or the returned count cannot be parsed, the inner catch only writes two logger.error calls. Control then falls through to the block that sends "资源耗用量归集执行成功" to userIds with whatever sucQty holds. After the loop, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS, and the method returns true. A failure is therefore invisible everywhere except the server log, and the user message claims success.

I don't want one org's failure to stop the others, so rethrowing or breaking out of the loop is out. Setting only a flag and marking the run FAIL would also fall short: operators would know that something failed but not which org. So the inner catch does three things. It writes a detail line, "核算组织【%s】从内部系统引入失败。", with the org name looked up through getNameById on bos_org. It passes a null result for that line, the same way the empty-org-list failure is logged. It sets a local success flag to false. Then it uses continue so the message block is skipped for that org. The final log takes FAIL when the flag is false, and the method returns the flag. This matches the pattern the sibling executors (planned output, material use, manufacturing fee, cost object) are getting, so scheme results stay consistent across all of them.

Edge cases. The continue sits inside the outer try, so the finally block still closes the lock. Orgs skipped by the earlier continue statements never enter the catch, so they leave the flag alone and a run where every org is skipped still logs SUCCESS. An org whose import succeeds with a count of 0 still gets the message, which is fine, because that import worked. A failed org adds no SchemeLogSubDetail and contributes nothing to sum, so "引入数据*条" counts only real imports. The comments around the inner catch, the message block and the return need rewording to match the new behaviour.

Other things to touch. The new text needs the resource key ResourceUseOperExecutor_2 in macc-sca-form, and that entry probably has to be added to the language resources. Callers that read the return value now see false on a partial failure. Whatever consumes that value probably needs a look to confirm it handles false sensibly.

For tests I would use two orgs, with doInvokeBizService throwing for one and returning a count for the other. The expected result is one failure detail line naming the failing org. Only the healthy org's users get the message, the sub-details and sum cover only the healthy org, the final result is FAIL, the method returns false, and both locks are closed. Two more cases: a run where every org succeeds should return true with SUCCESS, and a run where every org is skipped should also return true with SUCCESS.